Several list tests each spell out by hand the same simulated finger tap on a ListView: build a down and an up MotionEvent at a given height, dispatch them, then let the main looper run. The copies differ in small ways, and they drift apart over time. The culture and news-list tests should tap their footers the same way the question tests already do.

CultureTest taps the list footer by taking SystemClock.uptimeMillis(), dispatching ACTION_DOWN and ACTION_UP at x 10 and the footer's vertical middle, and then calling ShadowLooper.idleMainLooper(1000, MILLISECONDS). NewsListTest does the same but idles with Screens.idle(1000). QuestionTest already has a documented tap(ListView, float y) that builds and dispatches the same pair of events. It is package-private in the zixun package, so the news tests cannot call it. The simplest fix is to make QuestionTest.tap public and call it from both places, passing footer.getTop() + footer.getHeight() / 2f. Moving the helper into a new shared utility class would be tidier, but it is a larger step than this needs.

One thing to check before replacing the inline code is whether tap also idles the main looper after the up event. The inline versions idle explicitly, and the assertions that follow depend on that. CultureTest asserts that no activity was started, then runs the background tasks. Once the inline code is gone, the SystemClock, MotionEvent and ShadowLooper imports in CultureTest may be unused, and that needs a look. In NewsListTest the SystemClock and MotionEvent imports go away. The existing tests still have to pass, so a footer tap must still start no activity and must still trigger the next page load.